The cart inventory snapshot built for self-ordering still passes its stock maps as goodsLineStockCountByLineId and ingredientStockCountById. The snapshot's constructor no longer accepts those names, so this builder fails to compile. It needs to match the current naming so self-order stock checks keep working.

loadCartInventorySnapshot builds a SelfCartInventorySnapshot from two maps. The first maps each cart line id to its stock count. Spec lines read live inventory by spec id instead of the product's cached count, and lines with no count are dropped. The second maps each distinct ingredient id across the cart's ingredientCountsById to its stock. The snapshot type now uses lineStockCounts and ingredientStockCounts. The same kind of parameter renaming is going on around the order code, in the confirm UI state and the report repository, so I follow the new names here rather than keep old aliases or bring back the old names.

I only rename the named arguments. The mapping logic, the spec-id branch and the distinct ingredient sequence stay exactly as they are. I should search for any other construction of the snapshot and any readers of the old property names, since those probably need the same rename. A test should pin down that spec lines still use the spec-id stock, that lines without a count are left out, and that ingredient ids appear once each.